MapPresenter's members injector cannot be used as an injector right now. It only offers static helpers that write one dependency into one field. It never implements MembersInjector's `injectMembers`, so it does not compile as a `MembersInjector<MapPresenter>`, and nothing can fill every injected field of a MapPresenter in one call. We want the injector to be constructible from providers for each of the presenter's dependencies and to populate all of them when asked to inject an instance. That would let the graph hand out a working MapPresenter instead of one with null collaborators.

The class declares that it implements `MembersInjector<MapPresenter>`, yet all it holds is a set of public static methods: `injectShareMessageSender` and its siblings, one per field. Each takes an instance and a value and assigns the field directly. The interface method is missing, and the class has no state from which to obtain values, so no caller can ask it to inject a presenter. The per-field statics are still useful, since other generated code may call them directly, so I am keeping them as they are.

The class needs two things. One is a source for each dependency: ShareMessageSender, UserNameResolver, ContactManager, Context, LayerInteractor, TrackUseCase, ConfigurationFacade, CurrentUserHolder and WeatherRepository. The other is an `injectMembers` override that draws from those sources. I will take a `javax.inject.Provider` for each one through the constructor and store them in final fields. I am choosing providers over eager instances because a provider defers creation until injection time and respects whatever scoping the graph applies. Each call to `injectMembers` calls `get()` once per dependency and passes the result to the matching existing static. That keeps a single place where each field is written and avoids duplicating the assignments.

Order matters only slightly. I will follow the same sequence as the statics, so any side effects in provider creation stay predictable. A provider that returns null will simply leave a null in the field. I am not adding null checks here, because this class has never done validation. The constructor's parameter order is part of its public shape, and whoever builds the injector has to match it. That caller, probably a component or factory, still needs a look to confirm it passes the nine providers in this order. The new `Provider` import is the only other change to this file.

A test should construct the injector with simple providers that return distinct stubs. It should call `injectMembers` on a fresh MapPresenter and assert that each of the nine fields holds its expected stub. It should also check that calling `injectMembers` a second time calls each provider's `get()` again, rather than caching values from the first call.